Screen tests for the 关联机构 (relate institution) screen need a user who is already signed in. The shared test helpers can start the app and open the main screen, but they have no way to sign a user in. Tests need to sign in the same way the login screen does and then wait until the session is actually held before going on.

Today the SdkScreens helpers start the app, open MainActivity, idle the main looper, and wait on conditions. Nothing in them produces a signed-in session. Relating an institution needs a logged-in user, so a new relate-screen test has to sign in before it opens RelateOrganActivity. I want to follow the login screen's own path, PersonFragment.startLoginAction. That path fills in the MyCnkiAccount singleton's user name and password and passes the account to MainActivity.GetCnkiToken().startLogin together with a main-looper Handler. I want that path rather than setting flags directly, because the session that later requests use should come from a real exchange with the loopback server.

The login answers on a worker thread, so the helper has to block until MainActivity.GetSyncUtility().isLogin() is true, using the existing waitUntil. Checking right after the call could fail at random. The account's signed-in status (status 2) is set by PersonFragment, not by this path. I am leaving that alone and recording it in the javadoc so nobody depends on it. The relate-screen test then checks that the institution's rows and messages appear once sign-in has finished.